The application's dependency graph still relies on a set of home-grown provider, binding and scope interfaces, while the activity looks up its entry point through an unrelated image-library helper and builds view models through an opaque factory. This makes the graph hard to follow and keeps us from using standard Dagger/Hilt plumbing. I want the component to use Dagger's own provider and map types, be found as a normal Hilt entry point, and let the activity create each keyed view model from its saved state. Scoping and the nine view model keys must stay the same.

Today ApplicationComponent implements a row of in-house interfaces (SupportInjector, ActivityBindings, FragmentBindings, ContextBindings, ComponentModule) and keeps its providers as ComponentProvider. sessionProvider is a DelegateProvider whose fields I fill by hand: instance set to UNINITIALIZED and provider pointing at a ProviderFactory for case 1, which yields dataModule. cacheProvider wraps case 0, the MainNavigator, in SingletonProvider. createModelMap validates the size with CollectionChecks, fills a MapBuilder with nine keys all mapped to Boolean.TRUE, and hands back a MapProviderFactory.

The need is to move the graph onto Dagger's own types. The home-grown interfaces add nothing the framework does not already give, and BaseActivity has to reach the component through com.bumptech.glide.d_2.F and then call a bare a(), while view models come from a t_2 factory built with a magic 16. I want the component to implement the entry point interface sc.a_2 so BaseActivity can use EntryPoints.get, read the key map through createModelMap by name, and build view models through a lambda over the creation extras.

For the providers, DoubleCheck.provider is the natural replacement. The hand-filled DelegateProvider is really a once-only cache spelled out manually, and SingletonProvider.provider does the same thing under another name; using DoubleCheck for both removes the manual UNINITIALIZED wiring. createModelMap becomes a plain Map<String, Boolean> from MapBuilder.newMapBuilder(9); the size check lives in the builder, so the separate CollectionChecks call goes. I keep the comment that ties expectedSize 9 to the nine puts, but the cacheProvider comment still names SingletonProvider and should be corrected.

For view model creation I add a method on the component that takes a key and a SavedStateHandle, builds a FragmentComponent over that handle, and returns the matching provider's get() for each of the nine keys, or null otherwise. I could instead keep a map of providers per key, but that would need the handle before any key is known; a switch built per call is simpler. Each call creates a fresh FragmentComponent and its providers are unwrapped, so each get() builds a new model, which fits one request per key. The key strings in the switch and in createModelMap must match exactly; a missing one would silently return null. How sc.f_2 treats a null result, probably by falling back to the delegate factory, still needs a look.

Other pieces move with this. ProviderFactory must implement Dagger's Provider and hold its module as Object since ComponentModule disappears; FragmentComponent takes a SavedStateHandle instead of the unclear Y_2 type and drops its interfaces; ActivityComponent switches its supplier to DoubleCheck. BaseActivity changes its entry point lookup, passes the new lambda to sc.f_2, and calls createSavedStateHandle on the extras.

A test should pin down that createModelMap holds exactly the nine keys, each mapped to TRUE; that the view model method returns a non-null instance of the right class for every key and null for an unknown one; that two get() calls on sessionProvider return the same dataModule and two on cacheProvider return the same MainNavigator; and that the handle passed in reaches the view model's constructor, for example for t8.k.